Recharge screen lifecycle analytics are inconsistent with the other screens. Its onStop ends the Flurry session through an unclearly named call, and its tracker calls use different names from elsewhere. It should report start and stop, and close the Flurry session, the same way every other activity does.

Right now onStart calls AppUtils.initFlurry and then trackActivity on the global tracker. onStop calls com.flurry.android.a_2.a(this) and then stopTrackingActivity. That stop name matches nothing else: most activities use untrackActivity, and the Tellalin screens call single-letter methods a and c. What a_2.a does is unclear from its name. Screens like ScreenSplash and ScreenTandC already pair initFlurry with FlurryAgent.onEndSession, so that is the clear counterpart to use here too.

I'm moving every activity, this one included, to one matched pair of tracker methods, reportActivityStart and reportActivityStop. I'm not picking one of the existing names, because start/stop reads plainly and mirrors the lifecycle. The tracker class probably needs to expose that pair, which I still have to check. I also have to check that the old names are no longer called elsewhere, and DeviceUtils.trackEvent moves to FlurryAgent.logEvent the same way. A test should pin down that one start and one stop reach the tracker for each onStart/onStop cycle, and that the Flurry session is ended on stop.